Several generated Moshi JSON adapters, DedicatedCouponInfoModelJsonAdapter among them, look up their field adapters without saying which value type they return. Kotlin cannot work that type out, so these classes probably fail to compile or end up with loosely typed adapters. Every field adapter should be properly typed.

Today each field adapter comes from a call like moshi.adapter(Int::class.java, emptySet(), "code"). In that overload the first argument is a plain reflective Type, and the result type T is not tied to it. Kotlin therefore has nothing to infer T from, so intAdapter, dedicatedDataModelAdapter and stringAdapter probably do not compile, or they lose the type that fromJson relies on. The same pattern repeats across the Batch*, Dedicated* and DialogEvent adapters. Each of those needs the same fix, and the other files still need a look.

I'll pass the type argument explicitly, as in moshi.adapter<Int>(...). That matches how listOfDialogEventModelAdapter already calls moshi.adapter<List<DialogEventModel>>. Declaring each property as JsonAdapter<Int> would also work, but it is noisier. Runtime lookup and the field names stay the same. A test should parse a sample payload into DedicatedCouponInfoModel with code, data and desc, and check the nested DedicatedDataModel.